The ShareSDK callback listeners in our activities use meaningless parameter names such as `i`, `hashMap`, and `arg0`/`arg1`/`arg2`. The user-info check in V9MyInfoEditActivity also compares against a bare literal `8`, while the other screens compare against the SDK's named action constant. Readers cannot tell what each argument means. We want descriptive, consistent names across every listener so the callbacks read the same everywhere, with no change in behaviour.

In V9MyInfoEditActivity, the PlatformActionListener's onError, onComplete and onCancel take an int named `i`, and onComplete's result map is named `hashMap`. onComplete prints every entry of that map. It then treats `i == 8` as the get-user-info case, reads the PlatformDb, and posts messages with `what` set to 2 or 3 from onError and onCancel. The literal `8` hides intent. The sibling activities already compare against Platform.ACTION_USER_INFOR, and I'm relying on that constant equalling 8 so the branch behaves the same. I'll use the constant here too.

I'll rename the action parameter to `action` and the map to `res` in all three callbacks, and update every use, including the entrySet loop. I'll do the same in LoginByWxActivity, V10CouponActivity, V10MyInfoEditActivity, V10LoginByAccountActivity and V9ActivityDetailActivity. In the last two I'll also replace `arg0`/`arg2` with `platform` and `t`, and fix the Chinese comment that documents them. I'm only renaming, not extracting a shared listener base class, because each screen handles results differently. Other listeners in the project probably need the same sweep. A test should confirm that a callback with ACTION_USER_INFOR still reaches the PlatformDb branch and that the message `what` values are unchanged.